The event type passed through Player listeners and delegates is still typed as ActionEvent. The shared event type is now ContentConfig, so these signatures should use it. Until they do, ForwardingHolder2 and other forwarding classes stop compiling against Player, PlaybackSource and the other interfaces they implement.

ForwardingHolder2 forwards to delegate. addListener and removeListener take an ActionEvent and pass it straight through. getCurrentEvent returns ActionEvent, read from delegate.controller rather than from the engine itself. The interfaces it implements, Player and PlaybackSource, now probably declare these methods with ContentConfig. That means the overrides no longer match and the class fails to compile. The fix is to change the parameter and return types to ContentConfig. The bodies stay as they are, including the controller indirection in getCurrentEvent.

I could leave ActionEvent in place and convert at the boundary. That would only add a translation layer for what is a type move, so I retype everywhere instead. Several other files need the same change: the forwarding classes, the ActionCallback interface, and the casts in BoundCallbackRouter, SwitchActionInvoker and CallbackAdapter. Any remaining ActionEvent references still need a search. A compile is the main check. A test should confirm that getCurrentEvent still returns the controller's event and that listeners still reach the delegate.